Some callers use accessor-style names on FriendGeoHolder that it does not provide: getInstance(), getExpanded()/setExpanded(), getModel() and an expand flag. Those calls fail to compile. The holder should answer to these names, and the existing instance, expanded and model properties must keep working.

Today the companion exposes a plain mutable `instance`, and the class has plain `expanded` and `model` properties with default accessors. Kotlin already gives these JVM getters named getInstance, getExpanded, setExpanded and getModel. If I declare explicit functions with those names, the signatures clash. So I give the generated accessors other JVM names with @JvmName and then write the explicit functions. I am not renaming the properties, because existing `.instance`, `.expanded` and `.model` callers must keep compiling. The sibling singletons in the other files follow the same pattern.

getInstance() has to read `instance` on every call, so reassigning the shared holder still changes what every caller sees. getModel() returns a nullable type so callers that null-check still fit. The field itself stays non-null. `expand` just forwards to `expanded`. Tests should pin down four things: getInstance() returns the object after reassignment, toggling `expand` is reflected by getExpanded(), setExpanded(false) is reflected by `expanded`, and getModel() returns the model after updateModel.